The resume-mode coroutine class, and other classes with it such as ServiceProvider and ProviderGetter, refer to Kotlin runtime types through short, unclear names like mb.h_2, vb.p, kb.c_2, gb.w_2, Jb.z_2 and kc.d_2. Anyone reading or maintaining this code has to guess what each one means. These names should be replaced with the real Kotlin coroutine, function and Unit types. The behaviour must stay exactly the same, so the code is readable and type-checks against the standard library.

Right now SetResumeModeCoroutine extends mb.h_2 and implements vb.p. Its constructor calls super(2, continuation), it overrides create and invoke, and invokeSuspend calls kc.d_2.C(result) and returns gb.w_2.a. Going by shape and use, these map clearly onto Kotlin's runtime. The superclass is a SuspendLambda of arity 2 and the interface is Function2. kb.c_2 is Continuation and Jb.z_2 is the CoroutineScope the scope argument is cast to. gb.w_2.a is Unit.INSTANCE, and kc.d_2.C is ResultKt.throwOnFailure at the top of invokeSuspend. I am writing fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with any existing imports in the file.

I am keeping this strictly a rename of types. invoke still builds a fresh copy through create and runs invokeSuspend with Unit. It ignores invokeSuspend's result and returns Unit. That synchronous behaviour is odd for a coroutine, but it is what callers depend on today, so I leave it alone. The closed-owner check and its optional "CXCP" debug log in invokeSuspend stay untouched. The Function2 type parameters are Object throughout, which matches the erased invoke(Object, Object) signature.

The same mapping has to be applied consistently elsewhere. ServiceProvider and ProviderGetter move from vb.a_2 to Function0<Object>, and any other class using these aliases probably needs the same treatment. Each name must map to one Kotlin type everywhere. For tests, I want to check that invoking the coroutine on a closed owner does no setup, and on an open owner it stores the resume mode. Both cases should return Unit.INSTANCE. A failed Result passed into invokeSuspend should still throw.